The Player interface and the other player-control and UI interfaces use placeholder parameter names such as paramPlayerListener, paramString, paramLong and paramInt. These say nothing about what each argument means. Readers and implementers need names that show intent, such as the unit for seeking and the control type being asked for.

Today Player declares addListener, removeListener, getControl, setMediaTime and setLoopCount with parameter names built only from the parameter's type. That hides the meaning. setMediaTime takes microseconds, and MediaPlayerImpl divides by 1000 to seek in milliseconds, but the name paramLong gives no hint of that. Likewise getControl's argument is a control type name that is matched against "VolumeControl". I'll rename them listener, controlType, microseconds and count. Parameter names in Java interfaces aren't part of the binary or source contract, so callers and implementations keep compiling whatever names they use. This is purely a readability change, and there is no behavior to test beyond a normal build.

For consistency I should apply the same renaming in MediaPlayerImpl's overrides and their bodies, and in the doc comment that mentions paramLong. It also fits ControlProvider, PlayerListener, the control interfaces, VolumeControlImpl and Choice. While in MediaPlayerImpl I'll rename the local i to millis. The seek and loop logic must stay exactly as it is.